In the retain step of the migration wizard, when the retain XML file is missing or invalid, the user gets a warning but the wizard still tries to carry on. Also, if retaining objects fails, the wait dialog stays on screen behind the error. Invalid input should stop the step, and the wait indicator should go away on failure.

Right now, when `document` is null or has no `retain` element, the code shows a confirm dialog asking for the correct retain xml file location. Because the `if` has no braces, only that dialog call is conditional. Execution then falls through into the CONNECT/operation-type check and the retain logic with a bad document. The warning needs to be a block that also returns false, so the panel refuses to advance and the user can fix the path. I could check `choice` afterward, but the dialog's answer doesn't matter here. The input is unusable either way.

In the catch for `exception1`, the error dialog appears while the wait dialog, which is probably shown earlier in this flow, is still visible. I need to call `Wizard.getInstance().getWaitDialog().hideWait()` before showing the error. Otherwise the error sits behind or alongside a spinner that never goes away. I'm leaving the success path alone; it still needs a check that it hides the wait dialog itself.

A test should cover two cases. A missing `retain` element should give a false result without any retain work being attempted. A forced exception should leave the wait dialog hidden.